The DAO method that fetches log file records by their `logType` column is called `getAllByKey`, and its parameter is called `rootId`. That misleads anyone reading callers such as `trimFiles`. The name should say that it filters by log type, and callers should read the same way.

In `trimFiles`, I fetch the "exit_info" and "anr_crash" records through `logFileDao.getAllByKey`. The implementation actually runs "SELECT * FROM log_file_record WHERE logType =?". Its parameter is called `rootId`, though, and the name sits next to `getByKey` and `deleteByKey`, which look up by `fileId`. So the code reads as if it looked up a single key when it really filters by type. The cleanest fix is to rename the method to `getAllByLogType(String logType)` rather than add a wrapper or comment. I'll also rename the parameters of `getByKey` and `deleteByKey` to `fileId` while I'm there.

Behaviour doesn't change. The SQL is the same, and binding null still goes through `bindNull`. The abstract method in `AnrRecordDao` has to be renamed too. Every caller must switch over, including `PeriodUploadStrategy` for types 6 and 2, and I still need to check the rest of the project. A test should confirm that `getAllByLogType("anr_crash")` returns only records whose logType is anr_crash.